When a large bill payload fails to upload to OSS/MinIO, the bill-upload message is still sent to the check queue with an empty body, so the bill data is silently lost. If the upload does not produce a key, the message should carry the actual payload instead, so that downstream processing still receives the bill.

At present, when needConvertToFile is true, the service puts the JSON on OSS/MinIO through sendMsgOssTools.putFile inside a try block. The exception is caught and only logged. After that, rabbitmqService.send("phoenix.bill.upload", "", headers) always goes out with an empty body. The comment only notes that the second argument, the body, is an empty string. If the upload throws, though, no key was produced, and the message still arrives with nothing in it. The bill is lost without anyone noticing.

I'll declare ossKey before the try so it can still be checked afterward. I'll send "" only when ossKey is non-null, and send json otherwise. I prefer this to rethrowing or skipping the send, because it keeps the bill flowing and costs only a large message in the rare failure case. Some edge cases still need a look. putFile might return null without throwing, and the headers might still carry a key if one is set inside the try. I need to check how headers get populated. A test should pin down two things: an upload exception leads to sending the full json, and a successful upload leads to sending "".